The Bluetooth card-payment screen's connection callbacks use field names that no longer match the activity they belong to, so the flow breaks. The screen should connect, show the reader's status, dismiss its dialogs and move on to reading, querying, paying and writing the card.

The runnable that runs after a successful connection reads `currentDevice`, writes to `bleStatusText` and posts message 1 through `handler` 300 ms later. The activity now names these `bluetoothDevice`, `deviceText` and `bleMessageHandler`. Its sibling callbacks also change: the listener's connect and disconnect paths, the disconnect runnable and the device-picker click. They store the chosen device and set the connected flag under the new names, so the UI code has to read the same fields. I could add aliases on the activity, but that would leave two names for the same state. Renaming every access keeps a single source of truth. The null branch still shows "蓝牙已连接" without a device name, and the message number and delay stay as they are.

Other inner classes of the activity that still use the old names probably need the same treatment. The end-to-end test should pin the whole path: a reader comes into range, the read layout appears, the payment page opens, and after resume the success text shows and the card file holds the expected value.